Our Robolectric test helper can launch the app, tap menu entries and rows, and drive the media player, but it cannot act out two things a user does: swiping across a paged view such as the info or social-network screens, and leaving the app in a way that ends the process. Without these, the tests for the biography/photos/links pages, the Facebook/Twitter pages, and "Back asks, then quits" cannot be written. The helper should swipe a view forward or back like a finger would, and report the status the app exits with when an action ends the process.

The helper already offers static actions that stand for the phone and its user: it launches the main activity, taps menu entries, waits on the main looper, and pokes the MediaPlayer's buffering listener through reflection. Several screens page their content with a ViewFlow, which moves on touch gestures, and there is no way to produce one. The quit path after the confirmation dialog probably calls System.exit, which would take down the test JVM, and nothing catches it.

For the swipe I build real MotionEvents and send them through dispatchTouchEvent instead of setting the selected page directly. That way the widget's own gesture and fling handling runs, as it does on a device. The finger goes down at 90% of the width and moves to 10% for direction +1, or the other way for -1, at half the height. Ten ACTION_MOVE events 10 ms apart and an ACTION_UP at 120 ms give enough travel and speed to count as a page change. Then I run the looper for 300 ms so the scroll settles before the test reads getSelectedItemPosition. Swiping twice in a row has to work too, because the links page sits two pages along.

For the exit I install a SecurityManager for the length of the action. Its checkExit records the code and throws, its checkPermission allows everything else, and the finally block always removes it. The method returns the code, or null if the action never tries to exit. The API is deprecated, so it needs @SuppressWarnings("removal"). It may also be refused on newer JVMs, so the test runtime needs a look. The tests should check that one swipe moves the ViewFlow by exactly one page, that it loads the expected URL, and that confirming the quit dialog exits with the expected status.